On the bill payment screen, the profit control shown when a bill has profit percentages is stretched to fill the whole layout. It should instead take only its natural size, sitting 16dp above the pay button and 16dp from the end edge, so it no longer covers the rest of the screen.

In BillPhoneActivity, when profitPercentages.getBill() is not null, profitControl.root is added to the ConstraintLayout with LayoutParams built from match for both width and height. The comment and the constraint helpers say the view is meant to hang 16dp above btnInquiry and 16dp from the parent's end, but a match_parent child in a ConstraintLayout ignores those anchors for sizing. It covers the full layout, so the positioning has no effect and whatever sits underneath is probably hidden or blocked.

I'm switching both dimensions to ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. The view then measures to its content, and bottomToTopOf(btnInquiry, dip(16)) and the end constraint place it. I'm keeping the existing constraints and not using 0dp match-constraints, because the control should stay compact in the corner, not span between anchors. A test should check that the control's bounds are smaller than the parent and end 16dp above the pay button.